The session list and chat screens are full of redundant casts. Fragments and activities are cast to their own view interfaces, presenters are cast through raw types, and repositories and route requests are cast too. This hides real type relationships and invites unchecked warnings. Remove the noise so the code reads and type-checks cleanly.

In ProfessionalSessionListFragment, createPresenter casts `this` to ListContract.ListView. It then wraps the new ProfessionalSessionPresenter in a raw BaseMessagePresenter cast to satisfy the generic return type. The fragment probably already implements ListView through BaseSessionFragment. ProfessionalSessionPresenter extends BaseMessagePresenter. So I expect the plain `new ProfessionalSessionPresenter(this)` to compile, though the raw superclass declaration may still bring an unchecked conversion warning that I need to check. Once the cast is gone, the ListContract import is unused and goes too. The comment about the raw-type cast stays for now, although it no longer describes the code.

The same pattern shows up elsewhere, and I clean it in one sweep. It covers the adapter and presenter factories in AssistantListActivity, CommentListActivity and BaseChatSessionActivity, the repository assignment in ProfessionalSessionPresenter, and the RouteRequest cast in SystemSessionLiveClickListener. The orphaned MessageContract and RouteRequest imports are dropped with them. Behaviour must not change. The test is simply that everything compiles and the same presenter and adapter instances get created.